The job-tracking field in CoroutineViewModel is named `repository`, yet it only maps each StateStore to the most recent Job launched for it, so a relaunch can cancel the earlier one. In an app with real data repositories, the name misleads anyone reading subclasses or the base class. The field should be named for what it holds, with behaviour left exactly as it is.

CoroutineViewModel keeps a private LockedCache under the name `repository`. launchJob and launchJobWithResult use it in the same way. Each reads the cache for the receiving StateStore and cancels any Job found there. It then starts the new Job in viewModelScope and stores that Job under the same key. onCleared clears the cache. The KDoc already says the cache maps each StateStore to its latest job. The name "repository" clashes with the onboarding, document and profile repositories that subclasses inject, and a reader could easily take it for a data source. I'm renaming it to `jobs` because that matches the doc comment. I'm not wrapping it in a new type, since the LockedCache API is already enough and this is only about naming.

This is purely a rename. Every get, put and clear call stays in the same place and order, including the separate launches for cancel and put, and the cast to Job?. Any race between those launches is left as it is. The field is private, so no subclass can reference it and nothing outside this class needs to change. Tests don't need new assertions. The existing coverage, that a relaunch for the same store cancels the prior Job and that onCleared empties the cache, should still pass unchanged. The nearby changes in view models that call these helpers, which switch them to different repository calls, are separate fixes.